In the scheduling flow, a patient can choose a doctor from a practice location's Schedule list. When that doctor is neither on the patient's care team nor one of their favourites, he should still lead on to his open times at that location. An example is Taylor choosing Dr. O'Connor at the Boise practice. That path should work and stay working, so patients aren't stuck when they pick an unfamiliar doctor.

Existing tests in ScheduleAppointmentTest cover choosing doctors from the location flow. None covers a doctor who is neither on the care team nor a favourite. Taylor Brooks's care team is Dr. Lee and he has no favourites, so picking "James T O'Connor, MD" at "Galtalia Family Medicine - Boise" exercises that gap. The selection logic probably looks the chosen doctor up among care-team or favourite providers. If it does, an unmatched doctor never reaches TimeSlotsFragment. That needs a look, and a fix in the schedule flow if the lookup drops him.

I'll add a phone-screen test, matching the neighbouring w320dp-h470dp config. The device is placed in Boise. The test signs Taylor in, goes through Guest.location to the Boise practice, follows "Schedule an appointment" and picks Taylor as the patient, then taps Dr. O'Connor. It waits for the TimeSlotsFragment view to show his name and then asserts it, with the visible texts as the failure message for diagnosis. The key is that the time-slot screen is reached for this specific doctor at this location. Showing any slots at all is not enough.